The head-scale and body-shape models treat any other model as "the same": sameAs returns true whatever the type or contents. Real edits are therefore never told apart, and a head-scale model can match a body-shape one. Also, filters built from the head-scale, body-shape and eye models never receive the model's own data, so settings such as formula mode do not reach the engine. These models should match only a model of the same kind with equal settings, and a copy should still match its source. Each filter built from one of these models should carry that model's data, including formula mode.

Today MTIKHeadScaleModel.modelToFilter runs check() and returns a bare MTIKHeadScaleFilter. Its comment says outright that setFilterData is never called. MTIKBodyShapeModel and MTIKEyeModel do the same with their filters. Whatever the filter would learn from the model never arrives. That covers the step data and the formula flag. Setting mIsFormula on the model probably has no effect on the engine until setFilterData passes it on. The fix is to call setFilterData(this) on the new filter right after check() in all three models.

sameAs is broken in another way. Both head-scale and body-shape return true without looking at the argument. I want an instanceof check for the right model class first, then super.sameAs for the shared base fields, then a comparison of the model's own state. For head-scale that is the steps list. For body-shape it is steps, rightID and isUseFBA.

Comparing steps with Objects.equals only means something if the step classes define value equality. MTIKHeadScaleBaseData and its subclasses have no equals today, so ArrayList.equals falls back to identity. A clone would then fail to match its source, because the clone builds new step objects, a new PointF for center and a new HashMap for multiBaselineWhenAuto. One option is to compare only model references. But callers clone models, so a faithful copy must still count as the same. I add equals and hashCode to the base class on the int type, using getClass rather than instanceof. That way a manual step never equals an auto step that happens to share a type value. It also lets the subclass equals call super.equals first and then cast without risk. The manual data compares alpha, center, innerRadius and outerRadius. The auto data compares params, multiBaselineWhenAuto and useBackgroundRepair. Each hashCode hashes type together with the same fields, so it agrees with equals. The body-shape step classes probably need the same treatment for their steps comparison to work. That still needs a look, as does whether params has value equality of its own.

Some edge cases. A null center or map is handled by Objects.equals. Center equality relies on PointF comparing x and y, which should hold under the test runner. A null steps list on both sides compares equal.

The tests should pin down these cases. A head-scale model with one manual step matches its clone. Changing the clone's alpha breaks the match. Head-scale and body-shape never match each other in either direction. A body-shape clone matches, but not once its steps differ. For formula mode, a shadow on MTIKFilter's native nSetFormulaMode can record the values it receives. Then for the eye, head-scale and body-shape models with mIsFormula set, modelToFilter should produce exactly one true.